When the upload fails because there is no connection, the validation screen still says validation succeeded, returns success to its caller and closes. The user should instead be told to check their internet connection and stay on the screen to retry.

Right now resultGetPatta logs whatever string the upload task hands back, dismisses the progress dialog, shows the Hindi success toast, sets RESULT_OK and calls finish(). Whatever comes back, even nothing, counts as success. The upload task probably returns an empty string when the connection fails, so a failed upload looks exactly like a good one. The caller gets RESULT_OK and the user's data is likely never sent. That task behaviour still needs a look, because the fix depends on it.

I'll check for an empty string right after the dialog is dismissed, so the spinner never stays on screen. On a match I'll show a toast with the existing validation_internet_connection string and return "" without calling setResult or finish, so the user can try again. An empty-string check fits better than trying to parse the reply, since the task gives no other failure signal. The log call still runs first. If the reply could be null, the log call or isEmpty() would throw. A test should check that an empty reply keeps the activity open with no result set, and that any non-empty reply still finishes with RESULT_OK.